The Robolectric tests repeat the same plumbing over and over. One example is reading back what the stub backend stored for a submitted claim. Others are binding the file upload service and opening a conversation for a thread. Each test spells this out inline with its own callbacks and waits. That makes the tests long and brittle. We want these steps shared, so that each test reads as its scenario and keeps its assertions unchanged.

In NewClaimTest, once the review checkbox is ticked and the confirmation activity is on its way, the test builds a ServerRequest for "enterprise/claims". It sends that on a fresh RequestQueue, captures a nullable JSONObject from data.claims[0] in the callback, and spins idleUntil until the object is non-null. Then it asserts with stored!!. That is a lot of async ceremony for a read-back. It also needs imports of RequestQueue, ServerRequest and JSONObject for this one purpose. The other test files have the same kind of duplication: VideoCallTest binds FileUploadService by hand and opens a conversation through a throwaway Activity.

I plan to replace the inline request with a shared storedClaims() helper that returns the claims array, and take its first element with getJSONObject(0). With that, stored becomes a non-null val and the !! goes away. The three imports are no longer used here. I am not reading the stub's state in place of the request here. The helper probably wraps the same request-and-wait, and it still needs a look to confirm it lives with the other shared test utilities. One difference is that getJSONObject throws if no claim was stored, where the old code waited on a null. The assertion on careProvider "Ana Lopez", an empty careProviderPhoneNumber, primaryPhoneNumber "5551234567" and rate "20" stays exactly as it is. That assertion is what the test pins down.